The activity feed code branches on bare numbers, 101 through 105, to tell feed notification kinds apart: follow, comment received, like received, new friend and direct post. The same literals are repeated in the adapter's layout binding and click handling and in the fragment's click routing. A reader cannot tell what each number means without guessing, and a typo or a renumbering would quietly break one place but not the others. The feed logic should refer to these kinds by meaningful names, and its behaviour should stay exactly as it is today.

Right now bindFeedNewsOnHolder in MyActivityAdapter switches on news.getType() with cases 101 to 105, each dispatching to a specific bind method. FeedNotificationClickListener checks for 101 or 104, together with a false getFollowingStatus(), before marking every notification from the same sender id as followed. MyActivityFragment.onClickFeedItem repeats the mapping: 102, 103 and 105 open the post, while 101 and 104 may follow the sender. The comments restate the numbers as well, so the meaning lives only in prose.

I'm replacing each literal with a named constant nested in NewsNotification.NewsStatus: FOLLOWING, COMMENT_RECEIVED, LIKE_RECEIVED, NEW_FRIEND and DIRECT_POST. The constants sit next to the model that carries the type, and every call site is compared against getType(). I'm using constants rather than an enum because the type probably arrives as a raw int from the server, and the existing switch statements work on ints. An enum would also mean a conversion step and a decision about unknown values. The constants have to be compile-time int constants, static final with literal initializers, or they can't be used as case labels. The comments drop the numbers and name the kinds instead.

Behaviour must not move. Each constant has to equal exactly the number it replaces. An unknown type still matches no case, so in the adapter the recycled holder keeps its prior state while the sender picture and name are still bound. In the fragment an unknown type still does nothing. A test should check the constant values, the post-open path for comments, likes and direct posts, and the follow path for follows and new friends. It should also check that an unmatched type leaves holders and clicks untouched. It's worth searching the rest of the project for other stray uses of these numbers.